When the same login signs in on another device, this device is never told about it. The "EnterAnotherDevice" frame the server sends for an account goes unhandled, so no countdown dialog names the login and no sign-out follows. The user should see that dialog, and the sign-out should touch only the affected account, even when several accounts are signed in.

Today EnterAnotherDeviceHandler holds the exit and slot-shift logic and an event store, but nothing feeds it. ContactsClient dispatches incoming notifications through its UPDATER map, which only knows ProfileNewNotification and GroupChatsNewNotification, each a ProfileUpader. So an "EnterAnotherDevice" frame probably falls through unhandled. The smallest fix is to make the handler itself a ProfileUpader and register its singleton from getInstance() under that key, reusing the existing dispatch instead of adding a separate listener path. In process I check that the frame's action really equals ENTER_ANOTHER_DEVICE, using optString so a frame without an action just does nothing. I then post an AnotherDeviceDialogTask carrying the account and this handler through the handler field, so the dialog is built on that handler's thread rather than the network thread.

A test should pin down several things. The dialog names the login and counts down. OK returns the user to LoginActivity. With a second account, only that account is dropped when its countdown ends, and the other stays current. A fresh login on this device must not raise the dialog again.